On the "my picked stocks" screen, if the stock-pick total response comes back with an empty today's-selection list instead of a null one, the screen crashes. An empty list should hide the recommendation block exactly as a null list already does.

In MyPickedStockFragment's onResult for StockPickTotal, the code calls result.todaySelect?.get(0)?.let. The safe call covers only a null list. When todaySelect is an empty list, get(0) runs and throws an index-out-of-bounds exception inside the callback. The nearby comment already says a null list hides the recommendation block, and an empty list clearly means the same thing: nothing to recommend. The recommandLayout visibility is set only inside the let block, so the layout probably starts hidden. I should check that, because skipping the block is only correct if it is hidden by default.

I'll use firstOrNull(), which returns null for an empty list. The existing ?.let chain then skips the block with no extra branch, and the non-empty case behaves as before. An explicit isNullOrEmpty check would also work but adds nesting. I'll update the comment to mention the empty case. A test should feed a response with an empty todaySelect and check that nothing crashes and recommandLayout stays hidden. It should also check that a non-empty list still shows the layout and uses only the first entry's stocks and isLock.